Many screens compare the server response code against a bare 40011 to decide when to show the re-login window because the account was signed in on another device. The magic number is repeated everywhere, hard to read and easy to get wrong. Refer to it by a meaningful shared name instead.

In CourseDetailActivity, the course-detail response handler fills in the video count, exercise count and description when the request succeeds. It checks `code == 40011` and calls `ReloginHelper.showReloginWindow`. Screens like HomeworkRankActivity, PackageListActivity, MainRevisionActivity (in a switch case), AnswerDetailActivity, NewsActivity and AdvanceRankFragment repeat the same literal. Nothing says what the number means except the occasional comment.

I will replace each literal with `ErrorCode.LOGIN_OTHER_DEVICE` from the http library's callback package, and import it where needed. It has to be a compile-time constant equal to 40011, because MainRevisionActivity uses it as a switch label. Behaviour should not change. I should check that no screen still uses the bare number. The useful test is to assert that the constant equals 40011 and that a response with that code still opens the re-login window.